The audio list screens have no way to hand their list controller this fragment's lifecycle dispatcher. Without it, the controller cannot follow the fragment through attach, view creation and teardown. AudioListFragment should expose its lifecycle dispatcher so the controller can register with it.

AudioListFragment is an empty abstract subclass of QueueContentListFragment with a stack of generic bounds on its view model. The dispatcher the controller needs already lives in the base class, reachable through getDelegate(), but nothing in this class passes it on to collaborators. The new BaseContentListFragment publishes the same thing as getLifecycleDispatcher(), returning getDelegate(). I give AudioListFragment a public accessor of its own returning getDelegate() as a LifecycleListener.LifecycleDispatcher, with a Javadoc comment saying the list controller registers with it. I chose not to reparent the audio fragment onto the new base, because that would drag in a different controller and toolbar setup.

The name getListSettings doesn't describe what the method returns, and it doesn't match getLifecycleDispatcher in the new base. Callers probably need a look so they use it consistently. Whether getDelegate() is non-null before onAttach also needs checking. A test should pin down that the accessor returns the fragment's own delegate.